The request handlers report start, success and failure to an Android Handler with the bare integers 0, 1 and 2. The meaning of each number lives only in scattered comments, some of them in Chinese. Every sender and every receiver has to agree on these numbers by hand, so a mismatch would silently drop or misroute events. The signal codes should have one shared, named definition that all senders and receivers use.

Right now ResponseHandler sends what 0 from onStart, 1 with the content string from onSuccess, and 2 with the Throwable from onFailure. The binary and JSON handlers send the same three numbers, although they send the start signal from their constructors. The abstract handlers' handleMessage switches on those literals, runs onStart, onSuccess or onError, and casts obj to Exception for code 2. The codes are described in a comment block in ResponseHandler's onStart, the class javadoc of AbstractHhandler, and comments in the JSON and binary handlers. That works, but nothing ties the senders to the receivers.

I'm putting the codes in StaticUtil as REQUEST_START, REQUEST_SUCCESS and REQUEST_ERROR, and using them on both sides. They need to be compile-time constants so they can still be case labels in the switch statements; an enum would not fit Message.what, which is an int. Keeping the old values avoids changing behavior for any other code that might still compare against raw numbers. That is worth a search across the project, along with the comments and javadoc that mention "message 0/1/2". The stale comment block in onStart can go. A test should check that each callback posts the expected what and obj, and that handleMessage dispatches each constant to the right method.